The home screen has no model behind it. The call screen's model merges call, contact, capture, profile, settings and listener updates, but the home screen's actions go nowhere: start and stop the alarm, retry, stop a recording, join or end a call, pick a contact, dismiss the incoming-call and "start alarm with phone call" prompts, and show the user's own position on the map. The home screen also needs its state to follow the current call. Without this the main entry point of the app is inert, so the panic alarm cannot be started from it.

Today the screen model takes its dependencies in the constructor and exposes one merged uiState. captureController is a plain constructor parameter, so nothing outside initialisation can reach it. The only other action I can see is a loading routine that ends by clearing the loading flag. Nothing holds the home screen's state, and nothing is wired to the call repository's alarm, join and leave operations. I'll keep the home screen's logic in this same model rather than creating a new one, because it already holds callRepository, the capture controller and the selected-contact scope that the home screen needs.

The home state is a MutableStateFlow of HomeScreenState that starts from its defaults. When the screen starts, I collect callRepository.callState. A null call clears the call state. Otherwise I wrap the current user, built from the auth uid and falling back to an empty string when nobody is signed in, in an OnlineContact along with the call id. The call id is only present when the state is a StartedCallState and is null for any other kind. Starting the alarm cancels any earlier alarm job before launching a new collection of startAlarmCall, so a double tap or a retry does not run two alarm flows at once. Retry therefore just starts the alarm again. Stopping cancels that job and then leaves the current call. Joining and ending calls delegate to joinRemoteCall and leaveCurrentCall. Picking a contact writes a SelectedContact into the existing scope. The two dismiss actions only clear the matching fields of the home state, and do not touch the backend.

To stop a recording the model needs captureController after construction, so the parameter becomes a val. For the map I read the last known location from Android's LocationManager, which I get through the app context the call ender holds. I take the first enabled provider that returns a fix, and I return null when there is no service or no fix. I suppress the missing-permission lint there, so the caller probably has to make sure location permission is granted before asking. New imports are needed for update, launch, LocationManager, LatLng, StartedCallState and User.

Tests should cover these cases: the call state maps to a contact with the right call id, and to a null call id when the call is not a started call. A null call clears the state. Starting twice leaves only one active alarm job. Stopping cancels the job and leaves the call. Each dismiss clears only its own field. The location lookup returns null when no provider has a fix.